When a request comes back 401, the token refresh in TokenAuthInitializer still sends an OAuth-style refresh token, client id, client secret and scope to the Journey token call. The Journey service identifies the client by email, account id, device id and API token, so the refresh cannot get a new token and requests keep failing after the stored token expires. The initializer should take those four values through withCredentials and send them when it refreshes. The 401 handling should otherwise behave as before, with one refresh attempt per request.

Today the initializer keeps refreshToken, clientId, clientSecret and scope, set through withCredentials and read only when fetchToken runs after the first 401. fetchToken passes them in the order clientId, clientSecret, refreshToken, scope to JourneyTask.getInstance().getApi().getOauthToken. It then casts the response body to JourneyTask.JourneyOauthResponse to read oauthToken, and retries on IOException under the BackOff and Sleeper. The unsuccessful-response handler checks for status 401 and a retried flag, fetches a token, stores it, and swallows any IOException.

The cause is a mismatch in what the refresh sends. The Journey call wants account id, device id, email and API token, so I replace the four fields and the withCredentials parameters with email, accountId, deviceId and apiToken. I then pass them to getOauthToken as accountId, deviceId, email, apiToken. I should check that this order matches the parameter order on the API method, because every argument is a String and a wrong order would still compile. The cast is probably there because the call's body type is looser than it should be. I drop it and read oauthToken straight from body(). That only compiles if getOauthToken's return type already carries JourneyOauthResponse, so I'll confirm the declaration. Also, body() can be null on a non-2xx reply, and that would surface as a NullPointerException, not as an IOException the backoff loop catches.

I also swap the literal 401 for HttpStatusCodes.STATUS_CODE_UNAUTHORIZED and inline storeToken(fetchToken()). Both are small readability edits and do not change behaviour. The retried flag, the backoff loop and the logging of failed refreshes stay as they are.

withCredentials keeps four String parameters but with new meanings. Any caller passing the old refresh-token values would still compile and silently send the wrong data, so every call site needs a look. A test should call withCredentials with four distinct values and force a 401. It should then check that getOauthToken receives them in the order accountId, deviceId, email, apiToken and that the returned oauthToken is what gets stored. It should also confirm that a second 401 on the same request does not fetch a token again.